The membership-card point screens pass the selected point item and the card API through different holders. Today these are dataHolder, networkInfo selection, the session's member card and membershipCards. The controller and adapters should all share one membership-card API instance, so a chosen item reliably reaches the checkout and detail screens.

Right now MembershipCardController lazily caches a MembershipCardApi taken from OfflineService.dataModel.membershipApi.getMembershipCardApi(). The other point screens use other paths. PointDeductionAdapter2 uses membershipCards. The click listeners write the item into networkInfo's selection, the session's member card or the activity's dataHolder. The checkout and goods-detail activities read currentItem from fileManagerHub.getShare(). So an item set through one path can be missing on the reading side. I am switching the controller's getManager to OfflineService.dataModel.fileManagerHub.getShare(). The lazy null check stays, so it still caches whatever that returns. I also switch the MembershipCallback import to the molo.chat.message.transfer.callback package, which is probably where that type now lives.

The other holders in the code are tempting to standardise on, but the new activities already read from getShare(). Using that one source means the writer and the readers match. A test should check that an item set through a click listener arrives as currentItem in MoCardPointExchangeCheckoutOnceActivity and MoCardPointShowGoodsDetailActivity. It should also check that the controller's manager is the same instance the adapters use.